In the pause menu's show routine, the stored best score for the current quest level is held in a local named `currLevel`. The name reads like a level number, so anyone maintaining the zero-padding code can misread what is being padded and displayed. The value should be named for what it is, with the displayed text unchanged.

Right now the pause menu reads the "LEVEL_SCORE_" entry for `gameLayer.myCurrQuestLevel` from `mDataManager`, with a default of 0. It stores that in `currLevel`, builds a prefix of zeros through a chain of less-than comparisons, and sets `myHighScoreText` to the prefix plus the value. The logic works. The problem is the name: `currLevel` sits right next to `myCurrQuestLevel`, so it looks like the level index when it is actually the high score. I'm renaming it to `highScore` everywhere it appears in that block. The comparisons, thresholds and resulting string stay as they are.

I could also replace the manual padding with a format call. That would be more than a naming cleanup, though, and the level-clear menu uses the same hand-rolled pattern, which I'm only renaming there as well. So I'll keep this a pure rename with no change in behaviour. A test, if any, should check that a stored score of 42 still shows as "000042" and that 100000 or more gets no padding.